On the phone-binding screen, pressing Back opens the leave-confirmation dialog, but the screen still closes behind it at once, so the dialog is pointless. Leaving the screen also leaves the SMS observer registered and the verification countdown running. Back should wait for the user's choice, and leaving should clean up.

Right now onKeyDown calls backDialog() when KEYCODE_BACK arrives and then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog appears and the screen goes away underneath it. Returning true right after backDialog() consumes the event and lets the dialog decide. The other option, calling super only for non-back keys, comes to the same thing. The dialog's confirm path probably calls finish() itself, and that still needs a look. Other keys still go to super as before.

For cleanup: smsContentObserver is registered with the content resolver but never unregistered, and mCountDownTimer is never cancelled, so its ticks can reach a dead activity. I'll add onDestroy to cancel the timer and unregister the observer before calling super. Cancelling a timer that was never started should be harmless, but I should check that mCountDownTimer is non-null at that point. A test should check that Back leaves the activity running with the dialog showing, and that after destroy no timer callbacks or SMS callbacks arrive.